Importing older analysis profiles breaks when the version 172 step merges duplicate "code_clones_groups" arrays and the profile has plain values after them, such as a size or a name. The merge should keep every value around the arrays and produce valid JSON, so these profiles import cleanly.

When the helper in AnalysisProfileMigrationUtils hits a value that is not an array, it hands the shared parser to JsonUtils.getJsonMapper().readTree(parser). That parser sits in the middle of the profile document. readTree probably checks for trailing tokens, because the mapper probably has FAIL_ON_TRAILING_TOKENS enabled, either by default or in its config. So it sees the next field name and fails, even though that token is just the rest of the profile.

I don't want to turn the feature off on the shared mapper. Other code relies on it to reject junk after whole documents. Instead I'll read through readerFor(JsonNode.class).without(FAIL_ON_TRAILING_TOKENS) and call readValue(parser) for this one read, with a comment explaining why. The array branch above it builds its nodes on its own and stays as it is. A plain value can be a scalar or a nested object, and both go through this reader. A test should check that a profile with a plain value between two duplicate arrays merges into one array, with the order of the other fields kept.